Configuration validation crashes with a NullPointerException when a required string field such as eventName is missing from the config, instead of printing the usual "not set" message and returning false. A missing field should be reported and rejected exactly like an empty one, so users get a clear message rather than a stack trace.

Right now validate in TriggerEventProcessConfiguration calls eventName.isEmpty() directly once pass is false. When the field is never populated, probably because the key is absent from the loaded config, eventName is null and the call throws before the key and the "eventName not set, exiting" message can be printed. The doc comment even describes this, requiring eventName to be non-null. The same pattern exists in BaseConfigurationDevice for key, connectionKey, type, brand and model, and in StorageConfigurationDevice for stateOfChargeKey. So I'm fixing all of them together rather than just this one class.

I'll guard each check with a null test ahead of isEmpty. That keeps the existing messages and the order of checks. Defaulting the fields to empty strings would also work, but it depends on how the loader fills them, which I'd still need to look at. The guard works however the fields get set. The comments change to say a missing value fails like an empty one. Tests should confirm that a null eventName returns false and prints the key with the message, that pass = true still returns true, and that the ALLOWED_EVENTS match stays case-sensitive.